The load test confirms that the mod's config screen factory returns a ConfigurationScreen, but it never checks which mod that screen is built for. A screen bound to the wrong mod container would still pass. The test should prove that the screen belongs to our own container.

The load test now asks the IConfigScreenFactory extension on Host.container to create a screen, then only asserts it is an instance of ConfigurationScreen. That catches a missing registration or the wrong screen type. It says nothing about whether the factory passes through the container it was handed. If a factory ignores its argument, or captures some other container, the test stays green while the config UI shows the wrong mod's specs. I want the assertion to pin down that relationship.

So I cast the created screen to ConfigurationScreen and compare getMod() against Host.container with assertEquals. The cast still fails loudly if the type is wrong, so no coverage is lost compared to the instance check. Passing null as the parent screen stays as it is. The config-loaded assertions on CommonConfig, ServerConfig and ClientConfig around it are unchanged. The stricter test in the procs suite, which checks that a root targets the rooted entity, follows the same spirit.